The object that ConfigBuilder.build() returns has unclear names: the class is n_2 and its two fields are e and f. Neither callers nor tests can tell what they hold. Give the type and its fields descriptive names, with behaviour left exactly as it is.

Today ConfigBuilder.build() constructs a new n_2, passing the builder itself. It then casts entry.e to a Map and copies the builder's headers into it. entry.f is the builder, which build() casts back to ConfigBuilder to read those headers. ProvidersTest reads the same fields: it expects e to equal builder.headers and f to be the same builder. Nothing in the names tells a reader that e is a header map and f is the owning builder. I could add comments or accessor methods on top of the old names, but that leaves the unclear fields in place. A plain rename of the class and both fields keeps every call site direct. I'm keeping the fields typed as Object so that the existing casts and behaviour stay untouched.

Every reference to the old class has to move to the new name: the import in ProvidersTest and the fully qualified uses in ConfigBuilder. Any other users probably need the same update, and that still needs a check across the project. The test should keep pinning down four things. The entry's headers equal the builder's headers. The entry holds the same builder. Each build() call returns a distinct entry. The HeaderSource's backing map still has exactly one entry, so building does not write into it.